The update tests only follow the pre-login update up to health confirmation. Nothing checks what the hub does afterwards, when a saved, confirmed account is handed to the game. The startup storage keys (`__nh_startup_handoff__`, `__nh_startup_entered__`, `__nh_startup_destination__`, `__nh_startup_maintenance__`, `__nh_startup_auth__`) have no coverage. That covers keeping the hub over the game until the game is entered, offering a retry when the destination fails, and showing maintenance without being replaced by an auth request. I want a test that pins this handshake down, so that regressions in the session cover show up.

Right now `preLoginUpdateDownloadsActivatesAndConfirmsHealth` does the whole update flow inline. It publishes a release, launches the game and signals "check" on the pre-login key. It waits for the hub's Start button, confirms the status reads "awaiting-entry" and clicks Start. Then it waits for "ready", signals "loaded" and waits for "complete". It asserts the release file right after "awaiting-entry", before clicking Start, and the `state.json` contents only after "complete". The class comment already names the session cover as one of the jobs under test, but no test reaches past "complete" to cover it.

The session cover only matters after the update has finished. So a new test needs that same sequence first, and the hub's decor view at the end of it. Copying the block would give two tests that drift apart. A `@Before` step would not suit either, because other tests in the class probably don't want an update already done. I'll pull the sequence into a private helper that returns the hub view. The existing test keeps its file and state assertions and calls the helper. The new test calls it after seeding a saved account.

The account has to be in the "startup-session" shared preferences before the game launches. The helper launches the game, so I write the preference first. I commit it rather than apply it, so it is on disk in time. The account JSON carries an accId, a sign value and remember=true. Once the update completes, the handoff key should be readable and contain the accId, and the hub should still show text.

The test then walks three paths. On the happy path, the game marks the handoff "consumed" and entry "waiting". The destination key should read "waiting", and once entry becomes "entered" the hub's text should clear within the wait. On the failure path, the same handoff and wait are followed by "destination-failed". A Retry button and the "Could not open the game." message should appear. Clicking Retry should make the destination key read "retry". On the maintenance path, a maintenance message should show on the hub. An auth "show" request that arrives during maintenance must not replace it. Afterwards the maintenance key should read "showing" and the auth key "supported". The message should still be visible, and no Retry button should remain from the earlier failure.

The tricky part is the negative assertion after the auth request. There is nothing to wait for when the right outcome is that nothing changes. So I let the looper run for a fixed 300 ms using `AppRun.until` with a condition that never holds, and I ignore its result. Only then do I check that the hub is unchanged. Without that pause the test could pass before the hub ever processed the request. All the positive waits use `AppRun.until` with timeouts and assert on its result, as the existing tests do.

Other cleanup: I add the handoff and entered keys as constants beside PRELOGIN and VERSION, because they are used repeatedly. The rarer keys stay as literals. The `assertNotNull` import looks unused in this file, so I drop it, though I should confirm nothing else in the class refers to it. This change covers behaviour the hub is expected to have already. If any of these assertions fail, the fix belongs in the hub code rather than in the test.